In the VPN server list, VIP rows for users who are not subscribed show the wrong sub text. It is taken from the blocked-apps list by row position instead of from the row's own message. The list can also fail if the blocked-apps list has not been loaded yet. VIP rows should show their own message in both modes, and the list should build reliably.

Today onBindViewHolder treats the two modes differently. When App.vpnSubscribed is true, the VIP row's sub text comes from the row's fetchState. In the other branch it calls VpnSettings.blockedApps.get(position). That list holds blocked apps, not server messages, so the text is unrelated to the row. It can also throw when the position is past the end of that list. The fix is to use fetchState.message in both branches and to update the comment so it says the two modes now match. Indexing some other list by position would keep the same mismatch.

Separately, the list-building code calls VpnSettings.blockedApps.size() with no check first. If the list is null, that throws. I'll call VpnSettings.populateBlockedApps() first when the list is null or empty, so size is always read from a loaded list. I'll also give the adapter a field that points to the outer VpnListActivity; other code probably needs it, and I still need to check where. A test should bind a VIP row in non-subscribed mode and check that the sub text equals that row's message. It should also build the list while blockedApps is null and check that nothing throws.